Two signing and verification cases misbehave in the PDF signature engines. First, a legacy adbe.x509.rsa_sha1 signature whose /Cert entry is an array of certificates (signer first, then its CA) should verify. It should report the signer certificate, and the certificate chain should carry both certificates instead of failing or keeping only one. Second, signing must refuse when the output path is the input file under a different spelling, such as one with a "." segment. That case must leave the input byte-for-byte intact, because it is too easy to hit by accident.

The rsa_sha1 subfilter allows /Cert to be either a single byte string or an array of them. The signing certificate comes first and the rest form its chain. Our own signing path probably only ever writes the single-string form, so the array form is likely untested and may be mishandled in verifySignatureValue or getCertificateChain. I still need to look at how the engines read /Cert. Whatever they do now, the outcome I want is that both engines accept the array, treat element zero as the signer, and return every certificate in the chain.

The second problem is about protecting the input. initSign takes an input path and an output path. If the check that they differ only compares the strings, then "dir/./in.pdf" and "dir/in.pdf" pass that check. Output would then be written over the file still being read, which truncates or corrupts it. The comparison should be made on the resolved file, not on the literal text. That fix lives in the library code, and I still need to find where initSign opens its output.

For the array case, I would rather build the fixture inside the test than depend on some external file. PDFBox can do this directly. I create a PDSignature with Adobe.PPKLite and adbe.x509.rsa_sha1, and put a COSArray of two COSStrings under /Cert holding the DER encodings of pki.signerCert and pki.caCert. The signature callback signs the byte-range content with SHA1withRSA using pki.signerKey. It returns the raw value DER-wrapped as an OCTET STRING, which is what this subfilter expects in /Contents. An incremental save yields a realistic file. Because the test is parameterized over engines(), both engines get checked against the same document.

The assertions should pin down two things. verifySignatureValue returns exactly pki.signerCert, which proves that element zero is picked as the signer and the hash matches. getCertificateChain(null) has length 2, which proves the CA entry is not dropped. I cast getSignatures()[0] to ApprovalSignature, which also confirms the legacy signature is classified as an approval signature. The GeneralSecurityException inside the callback has to be wrapped in IOException to fit the callback's signature.

For the path case, I read the input bytes first. I then call initSign with the same file reached through a "." segment and expect a PdfSignatureException. Afterwards I compare the file to the saved bytes. That second check matters: an exception alone does not prove nothing was written. If the engine opens the output stream before validating, the file could already be truncated by the time it throws. Symlinks and differences in letter case are further ways to reach the same file. Resolving to a canonical path or comparing file identity would probably cover them, but the test sticks to the "." form, which is portable.

The new imports for this test file cover DerCoder, OCTET_STRING, the PDFBox COS types and PDSignature, Signature, GeneralSecurityException and OutputStream. The new file is written under dir, which is the fixture directory the other tests already use.